The comment client crashes or misbehaves when the server returns a GraphQL response where "data" (or the per-operation result inside it) is JSON null or otherwise not an object. This happens with partial failures and error-only responses. We want those responses treated as "no data" or as the server's error key, never as an exception. A mutation that fails with an exception that has no message should still give the caller a non-null description. Loading replies should also honour the chosen sort field, as top-level comments already do.

Right now the MyComments handler and the generic mutation helper both call getAsJsonObject("data") on the answer. If the server sends "data": null, which GraphQL does when a request errors out, the element is JsonNull. getAsJsonObject then throws a cast exception inside the callback, and the caller never hears back. The nested getAsJsonObject(operation) has the same problem when a single mutation field resolves to null. MyComments already guards "me" with takeIf { it.isJsonObject }, so the fix is to apply the same pattern one level up. I'll use get("data") filtered by isJsonObject and the same treatment for the operation field. Then a null or non-object value becomes Kotlin null and falls through to the existing branches: errorKey(answer), "no data", or the error message.

In the mutation helper, the error branch returns error.message. That can be null, and a null in this callback means success when field is null, so a failure could be reported as success. Falling back to error.toString() keeps the result non-null and still descriptive. I'll leave the ordering of the when branches alone.

The REPLIES query takes sortOrder but no sortBy. Top-level comment queries do pass sortBy. I'll add a $sortBy: SORT_COMMENTS_BY variable and put it in the comments query input. The type name SORT_COMMENTS_BY needs checking against the server schema. Whoever builds the Replies variables also needs a look to confirm it supplies sortBy. Since the variable is optional, leaving it out should still be valid. Reworking the response parsing into a shared helper would be tidier, but two call sites don't justify it.

Tests should feed the callbacks four kinds of answer. First, "data": null with an errors array; expect the error key. Second, "data": {"op": null}; expect "no data" or the key. Third, "me": null; expect a null author with an error, and no throw. Fourth, a transport exception with a null message; expect a non-null string. A query-string test can check that REPLIES declares and uses sortBy.